SelectGradeAdapter no longer compiles against the NiceSpinner base adapter. It still overrides the old selection and display-text methods, which the base class has since renamed. The grade spinner needs to build again. It should keep highlighting the selected class and showing the "grade name + class name" label.

SelectGradeAdapter extends NiceSpinnerBaseAdapter. It overrides setSelectedPosition, which calls super and then notifyDataSetChanged so the highlight follows the selection. It also overrides getDisplayText, which formats the ClassInfo's grade name and name for positions from 0 up to but not including getCount(). The base class now declares setSelectedIndex and an abstract getItemText. NiceSpinner calls getItemText for the spinner text and setSelectedIndex when restoring or changing the selection. So the old overrides no longer match anything, the @Override annotations fail, and the abstract method has no implementation.

The fix I want is to rename the two methods and leave their bodies untouched. That keeps the redraw after selection and the bounds check, which returns the formatted label only for an in-range position. A getItemText override is required anyway, and keeping the notifyDataSetChanged call is what makes the highlight move. I should also check the callers of this adapter, since NiceSpinner's setOnItemClickListener has been renamed as well. A test should confirm that the spinner text shows the formatted grade and class after a selection, and that the highlight moves to the new row.